The user shortcut popup's composable entry points and the lambda wrappers that call them take the project's own UiComposer type instead of Compose's standard Composer. Callers that hold a standard Composer can't invoke them directly. The popup code should accept the standard runtime Composer throughout.

Right now UserShortcutPopup, drawPopupContentImpl, drawPopupColumnImpl, drawRoleBadgeTextImpl and the plan badge drawing declare their composer parameter as UiComposer. The switch-based wrappers PopupLambda, AccountLambda and PlanLambda cast the untyped composer argument in their invoke methods to UiComposer before forwarding it. So the public surface is tied to a local type rather than androidx.compose.runtime.Composer. I want the parameter type to be Composer everywhere. In this wrapper that means importing Composer and changing the cast in both the kind 0 (drawPopupColumn) and kind 1 (drawPopupContent) branches. The unknown-kind exception stays as it is.

Inside the bodies the composer is still cast down to UiComposerImpl. That cast is left alone, so UiComposerImpl probably needs to be a Composer implementation, and I should check that. The restart-scope lambda in UserShortcutPopup also has to cast its first argument to Composer. I'll also look for any other UiComposer-typed callers in the project. A test should check that each lambda kind routes to the matching draw function when given a Composer, and that an unknown kind still throws.